Several Arena fields have names that misdescribe what they hold. The per-side point table called spawnPoints is really used as goal-line and goal-point references for the ball and as the x point a keeper returns toward. The table called enemyPaths holds points beyond the pitch edge. Names like laneOrigins and cursorStartPos hide that they are keeper and ball start positions. Readers of the ball chase logic and the keeper AI are misled about what these coordinates mean. The tables should be renamed to match their actual use, with no change in behaviour.

In ChaseController, the goal-line zone check compares pos[2] against Arena.spawnPoints[1][0][2] + margin and spawnPoints[0][0][2] - margin. The "past the line" branch compares against spawnPoints[1][0][2]. The check that lifts the figure by 350 when it stands exactly on either goal point uses spawnPoints[side][1]. OpponentAi uses spawnPoints[side2][1][0] as the x it walks back toward. None of this is a spawn. These are target points near each end: side 0 sits 100 inside the far edge and side 1 sits 100 inside the near edge. So I am renaming the public table to shotTargets. The sibling table, whose last two points per side lie BOTTOM_MARGIN beyond each edge, becomes missTargets, which makes the pair readable together.

I am doing a pure rename and not restructuring the data, for example into named goal-line constants. The indexing [side][slot][xyz] is relied on in several places, and a rename keeps every comparison bit-identical. Every index, operator and margin in ChaseController stays as it is. Only the identifier changes. In Arena I also rename the private spawnPoints2, laneOrigins and cursorStartPos to kickoffPoints, keeperStarts and ballStartPos. I update their uses at the OpponentAi and ChaseController constructors. I also fix the comment about static initialisation order so it refers to missTargets.

The main risk is a missed reference, which the compiler will catch for the public static fields. Other callers of spawnPoints or enemyPaths probably exist outside these files and still need a look. No behaviour should change, so a test should pin that down. It should check that the goal-line zone check, the 350 lift on exact goal points and the keeper's return direction give the same results as before for positions on and just beyond the line boundaries.